When a learner queues lessons for download from the video player, the server is never told which lessons were queued, so the download record (Common.APP.InsertDwlRecord) stays empty. The player base class needs to report the class and lesson of every lesson just queued, in one request, so that download history and progress tracking stay accurate. It should do nothing when nothing was queued. The player should also be able to take course-complete callbacks from the course progress manager.

The base player already holds mLearnRecords, a list of LearnRecordBeen, and both subclasses share it. Today nothing turns that list into a request, so the lessons queued for download never reach the server. I'll add a protected uploadLearnRecords() on ZYBaseVideoPlayerActivity so both players can call it after queuing downloads, and neither subclass has to build the payload itself. It returns early when the list is null or empty. Otherwise it builds a JSONArray with one object per record, holding ClassID and LessonID, and passes the array to DownloadRecordPresenter.saveDownloadRecords as a single CLList. One request for the batch is simpler than one request per lesson and matches what InsertDwlRecord expects. A JSONException from put is swallowed, and whatever array was built so far is still sent. That is acceptable for plain string values.

The class will also implement CourseProgressManager.CourseCompleteCallback. Its methods need a look: either this base class supplies them or the concrete players must. The DownloadRecordPresenter constructor takes this, so its view contract has to accept the activity. The call sites in the subclasses, right after downloads are queued, still need adding. A test should check that an empty or null list sends no request. It should also check that a list of two records produces one call whose array holds both ClassID/LessonID pairs, in list order.